The thumbnail-loading code in the sermon list adapter uses confusing local names: a misspelled "thumbnael", generic "obj"/"object"/"object_thumbnail" for the parsed JSON levels, and "html" for a buffer that actually holds a JSON response. I want these renamed to describe what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

The background fetch reads the response line by line into a StringBuilder called html and returns its string. The result handler then parses that string as JSON, takes the "video" object, its "thumbs" object, and the "640" string, and hands that URL to Picasso. The comment above already says the code expects video.thumbs["640"], but the variable names don't follow that path. The response is a JSON config, not HTML, and "thumbnael" is just a typo.

I'll rename the buffer to content, and the parsed levels to config, video, thumbs and thumbnail, so each name matches the key it came from. This is a pure rename inside two method bodies. The control flow, the keys read, the Picasso call chain and the catch that returns null on failure all stay as they are. Since the names are local, nothing else in the project should need updating. Existing behaviour is the check: a response with video.thumbs["640"] still loads that image, and a missing key still falls into the catch.